When EmptyTeamContentFragment is recreated, for example after a configuration change, it can lose track of which image or team it should show, because its arguments have been emptied. The fragment should keep finding its ids after any recreation, whether or not its saved state holds them.

On FragmentEvent.CREATE the fragment attaches the view. It then calls mPresenter.init(savedInstanceState) whenever a saved state exists, and otherwise mPresenter.init(arguments). The presenter probably clears the bundle it receives; the existing comment does not say so, and I still need to confirm it in the presenter. If so, passing the real arguments empties them. Later the fragment may be recreated with a saved state that lacks the ids, perhaps because nothing was saved before it was destroyed. The non-null saved state still wins, so the presenter gets a bundle with no ids and the arguments are already gone.

I'll make two changes. First, the saved state is used only when it contains EmptyTeamContentScope.IMAGE_ID. Second, the fallback passes Bundle(it), a copy of the arguments, so whatever the presenter clears is never the fragment's own arguments. The arguments?.let keeps a null arguments case passing null, as it did before. I'll leave the presenter's clearing alone, because other code may rely on it.

A test should create the fragment with arguments, recreate it with a saved state that lacks IMAGE_ID, and check that the presenter still gets the ids.